The award "Me" page does not survive losing its view while the fragment itself stays alive, as happens when a host detaches and later re-attaches it. If a "login_success_award" event arrives while the view is gone, or the view is rebuilt, the page can touch views that no longer exist or keep stale observers. After re-attaching, the page should work normally and show the current user's wallet.

Today `subscribeToModel` observes every LiveData, including the user info, message count, me-user assets, update status and banner ads, with the fragment itself as the lifecycle owner. Each time the view is recreated, another set of observers is added, and the old ones stay registered until the fragment is destroyed. `onDestroyView` unbinds ButterKnife, but `viewCreated` is never reset there. Code that checks that flag, probably the RxBus handler for award events, still believes the views exist and can touch unbound fields. The banner in `operateView` is also released only in `onDestroy`, so a rebuilt view does not start from a clean banner. My fix is to make `getViewLifecycleOwner()` the owner, so observers go away with the view. In `onDestroyView` I clear `viewCreated` and release `operateView` before unbinding, and I drop the `onDestroy` override. Keeping the fragment as owner and removing observers by hand would be more code that is easier to get wrong.

The test has to reproduce this. After the update dialog, it detaches the fragment, posts an `AdRxEvent("login_success_award")` through `RxBus`, idles the main looper, and re-attaches. It then logs out, taps the balance, logs in with Google, and waits for "0". It must look up `tv_income_coins` again, because the earlier `coins` reference belongs to the discarded view.